When a sender stops mid-transfer, the receiver still treats the session as successful once the terminator arrives. It should report an error whenever fewer bytes arrived than the headers announced. A stop request from another thread must also be reliably seen by the running transfer.

Right now, when ReceiveUseCase hits the ItemHeaders.Terminator branch, it goes straight to writing the response on the socket output stream. It never checks that the calculator actually counted every announced byte. If the sender cancels or fails partway, the receiver reaches the terminator and reports success with a truncated result. I'll check calculator.isAllSent right at the terminator and throw DataSizesAreDifferentException, with totalSize and totalTransferred in the message. It goes before the response is written, so a short transfer is never acknowledged. Checking at the end of the whole receive would be too late, because the reply to the sender would already have gone out.

shouldStop is written by stop() and read by the transfer loop, which probably run on different threads. So I'll mark it @Volatile here and in SendUseCase's companion. On the send side, an exception after every byte is sent, such as a missing or refused response, is only logged today. It should be rethrown so it is reported as an error. Tests should cover three cases. After a sender fails partway, the receiver must report an error containing DataSizesAreDifferentException. A refused response after a full send must be a SendResult.Error. Also, calling FilesAccessHelper.mkdirs twice on the same folder must not return null.